The Bluetooth callback interfaces carry numbered names like BleNotifyCallback2, BleCallback2 and BleCallback3. These names don't say what each interface is for, so it is hard to tell which one receives notified bytes, which one receives parsed frame events, and which one only reports failures. The interfaces should have descriptive names. Behaviour should stay exactly the same.

In LongCarControllerActivity, notifyCallback is a BleNotifyCallback2. Its onNotify(byte[]) passes each payload to BleFrameParser.getInstance().parse, and it supplies an anonymous BleCallback2 whose onStatus, onResult and onSequence drive the acknowledgement and reply handling. BleNotifyCallback2 extends BleCallback3, and BleGattManager uses BleCallback3 as the base type for pending callbacks, which get onFailure on timeout. The numbers say nothing about these roles. I'll rename by role: the raw notify receiver becomes BleReadCallback, since BleGattManager already stores it as readCallback. The parser's listener becomes BleFrameCallback, and the failure base becomes BleFailureCallback. Leaving the numbered names in place and adding comments would be cheaper, but call sites would still read as BleCallback2.

This is a pure rename. Every user has to move in the same step or the build breaks: this activity, CarControllerActivity, the BleFrameParser signatures, and BleGattManager's fields, constructor and instanceof loop. The bodies of the anonymous classes stay untouched. There is no behaviour to test beyond compiling. I should still search the rest of the project for any remaining references to the old names, including other implementers of BleCallback3.